The image viewer fragment no longer matches the feed view model's public API. It reads the image list, the media list and the selected position as plain properties, but the view model now exposes these members through explicit accessor functions, so the fragment breaks against it. The viewer should work against the new API and behave exactly as before: same pager contents, the same starting page, and the same "N of M" title.

Right now the fragment observes feedViewModel.feedImagesList and feedViewModel.feedMediaList as LiveData properties. Inside each observer it reads feedViewModel.selectedImagePos as a plain value. The view model's surface is moving to getter and setter functions for this kind of state. Callers in other screens already write through setSelectedImagePos and are moving to setters such as setFeedMediaList, so this fragment's property reads are part of what is left to move. The fix is mechanical: use the view model's getters for the two lists and the selected position, and leave each observer's body as it is.

I keep behaviour unchanged on purpose. Null or empty lists are still ignored, so the pager keeps its previous content. The position is still read inside onChanged, not captured earlier, so it reflects whatever the tapping screen set just before posting the list. The bounds check stays strict on both ends against the matching list, so position 2 with 5 items still shows "3 of 5" and an out-of-range value leaves the page and title alone. The list getters probably need to return the same LiveData instance on every call, because observe is wired once per view. I still need to check that in the view model.

This is one piece of a wider accessor migration. EventMembers, MyFeedFragment, FeedNewGroupFragment and FeedGroupDetailFragment move to getters and setters the same way. FeedGroupAboutFragment goes the other direction, from getter calls to properties, for the members whose declarations change there. A test should check that the project builds and that opening images and media still lands on the tapped page with the right title, including the out-of-range and empty-list cases.